Wearing the Myithril crown with the pure Myithril set should keep the player fed and regenerating. Right now it pins hunger at a low level, so a full player gets drained instead of fed. The regeneration meant to come from the pure Myithril armour also does nothing, so the set bonus is effectively broken.

Today `MyithrilcrownProcedure` calls `func_75114_a((int) 5)` on the player's food stats whenever the crown condition holds. That sets the food level outright rather than adding to it. Every run forces hunger to 5, which takes food away from anyone above it. The set-food call is fine for keeping the bar topped up, so I'll set 20 instead of adding a feed call with saturation. The regeneration branch builds an `EffectInstance` of `Effects.field_76428_l` with a duration of 0, so it expires immediately and never heals. I'll give it a duration of 50, keep amplifier 1, and leave the particle and ambient flags false. That length probably gives regeneration time to tick while the procedure keeps reapplying it.

The same hard-coded 5 probably appears in the crown-related procedures for the other mod versions, such as `CrownproProcedure`, `ProcedureCrownpro` and `ProcedureMyithrilcrown`. Those need the same fix and should be checked for it, or the crowns will disagree. Tests that currently assert a food level of 5 must change. A good test first drops the food level low, to something like 2, then runs the procedure or a tick and asserts 20. That proves the crown feeds the player rather than just matching a default level.